The callback that handles the file picker's list events is hard to read and maintain. Its local variable names are numbered or inconsistent (activity1, activity2, configPath, protect_type, parsedUri). It copies the owner field into a local for no reason. It also reads a restricted-paths list and imports a class that nothing uses. I want the method tidied so each branch reads clearly with consistent, descriptive names and no dead reads or imports. Behaviour must stay exactly the same: listing items, opening directories (including protected ones), and accepting files or folders.

The invoke method switches on mode. Mode 1 posts a ShowItemsTask to the UI thread. Mode 2 handles a tapped FileDirItem: for a directory it checks the config prefs for a "protected_folder_type_" entry other than -1 and either shows a SecurityDialog or calls the PathCallback straight away. Mode 5 runs once a path check returns true. It takes the document Uri for owner.currentPath and, depending on owner.pickFile, calls sendSuccess when the "mime_type" column fits. The logic is fine. The noise around it is the problem.

Several things make it harder to read than it should be. At the top, the method copies this.owner into a local called owner that shadows the field and adds nothing. Each branch gets a BaseActivity under a different numbered name (activity, activity1, activity2), even though the switch cases are separate blocks and each can use plain activity. The config object is called configPath although it is a BaseConfig, not a path. The protection type uses snake_case protect_type, and the Uri is called parsedUri although it comes from DocumentUtils.getDocumentUri and is not parsed. Mode 5 also reads DocumentExtensions.restrictedPaths into a local that is never used, which is the only reason that import exists.

My plan is to rename and delete, nothing more. Each case body already sits in its own braces, so I can reuse the name activity in cases 2 and 5 without a clash. Mode 1 does not need the local at all; owner.activity.runOnUiThread reads fine. I'll rename fileDirItem to item, configPath to config, protect_type to protectionType and parsedUri to documentUri. I considered going further. The prefs are fetched through ContextExtensions.getConfig(activity) three times in the protected-folder path, and the "protected_folder_type_" key is built twice. Collapsing those would be tidy, but it changes call order and the number of getConfig calls. I'd rather keep this change strictly a rename-and-remove so it is easy to check as behaviour-neutral. The repeated lookups can be a separate step.

There are two edge cases I want to think through. First, dropping the local copy of owner means each use reads the field directly. If the field is final, as it probably is for a callback holding its dialog, this is identical. I'll confirm its declaration. Second, dropping the read of DocumentExtensions.restrictedPaths removes a static field access. That access could be the first thing to trigger DocumentExtensions' static initialisation. It probably isn't relied on here, but I'll check whether that class's initialiser has side effects before deleting the line. Once the read is gone, the tasks.DocumentExtensions import is unused and can go. The DocumentUtils import stays because getDocumentUri is still used.

Nothing else should need to change. The names are all method-local. The constructor arguments to PathCallback, ShowItemsTask, DialogResultHandler and SecurityDialog stay the same values in the same order. The explanatory comments on modes 1, 2 and 5 still describe the code accurately, so I'll leave them.

For tests, I want to pin the existing behaviour rather than anything new. In mode 2, a directory with no stored protection type (getInt returns -1) invokes the callback with true. A directory with a stored type constructs the security dialog with the stored hash, and a null hash becomes an empty string. In mode 5 with pickFile true, sendSuccess is called only for a non-empty mime type other than "vnd.android.document/directory". With pickFile false, it is called only when the type equals that directory string, and a false param never reaches sendSuccess. The same assertions should pass unchanged before and after the cleanup.